The abstract property `videoContainer2` in `ClassroomVideoView` has a misleading name. It does not hold a second video container. It is the view group where the star reward animation plays. Rename it so its purpose is clear to anyone implementing or reading the subclasses.

In `ClassroomVideoView`, the callback passed to `AnimationPlayer.playAnimationWithConfig` takes `videoContainer2`. If it is non-null, it plays "star_me_2" into it and, when `starCount > 0`, updates `starView`. Each subclass I know of (`PadSelfView`, `StudentSessionView` and `SmallClassPadSelfView`) returns `viewBinding.animationTarget` for it. So the name suggests a video surface, but the member is really the star animation host. That is why I'm renaming it to `starAnimationContainer` and leaving the behaviour unchanged.

Because the property is abstract, all three overrides have to be renamed with it, or they stop compiling. I'll keep each one's nullability as it is: `PadSelfView` declares a non-null `ViewGroup`, and the other two declare `ViewGroup?`. I still need to search for any other subclass or reference to the old name. This is a pure rename, so the check that matters is that everything builds and the star animation still plays in `animationTarget`. No new behaviour needs testing.